The friend page refresh task loads and sorts the friend list on a background thread and assigns it to the fragment directly from that thread. The list the UI reads can then change while the UI is using it, which risks inconsistent display or crashes. The new list should be published on the handler's thread, and the refresh then triggered there.

Right now FriendPageRefreshTask runs in a loop. It sleeps, bails out on InterruptedException, builds a fresh list through FriendStore.getFriendList(), and sorts it with fragment.pinyinComparator. Then it writes fragment.friends from the worker thread and calls sendEmptyMessage(1). The UI side, probably an adapter reading fragment.friends, can see the field swapped mid-layout or at a point that doesn't line up with the message. Fetching and sorting off the main thread is fine. The problem is the cross-thread write.

I'll keep the loading and sorting where they are and make the list final. I'll post a Runnable to fragment.handler that assigns fragment.friends and then dispatches message 1 synchronously with dispatchMessage(Message.obtain(handler, 1)). That way the swap and the refresh happen together on the handler's thread, not as a separate queued message later. I still need to check that the handler is bound to the main looper and that message 1 means "refresh". A test should confirm that fragment.friends only changes on the handler's thread and that the refresh runs immediately after the swap.